The water conservancy project detail screen's collect contract no longer matches what its presenter actually needs. There is no way to supply the enterprise id, source site or winning bid amount when collecting, and no way to record a browsing-history entry. Meanwhile it still carries keyword, sort key, status and an update-collect handler that nothing in this flow uses. The contract should describe exactly the data and callbacks the screen uses: loading details, collecting and uncollecting, checking collect status, and logging a browse with project name and type.

Today the Presenter side of WaterConservancyDetailsCollectContract, which despite its name extends BaseView and holds the screen's getters and callbacks, exposes getKeyword, getSortKey, getStatus and getCompanyId. Results arrive through showDetails, showCollect and three handle*Response methods. View2 offers loadDetails, collect, cancelCollect, loadCollectStatus and setText. CompanyWaterProjectDetailPresenter builds its collect payload from getProjectId, getCompanyId, getBoundType and getWinBidAmount, and calls callbacks such as onWaterConservancyDetails and onCollectAdded. Of those, only getCompanyId exists on this contract, so the two have drifted apart and probably don't compile together. The javadoc about string types and per-action handlers is stale too. I'll drop it rather than rewrite it.

I'll reshape the contract around what the flow really does. The getters become detail id, id, enterprise id (getJskEid), project name and type, company name, source web and bid amount. The callbacks become onDetailsLoaded, onCollectStatus, onAddCollect, onCancelCollect and onAddBrowsingHistory. The update-collect path goes away. View2 becomes loadDetail, addCollect, cancelCollect, loadCollectStatus and addBrowsingHistory(projectName, projectType), replacing setText. Then the presenter's payload maps projectId from getDetailId, companyId from getJskEid, boundType from getWeb and winBidAmount from getBidAmount. I'm keeping the null-view guard before each callback. The screen implementing these getters and callbacks, and whatever implements View2, must be updated too. I still need to check where getId is consumed, probably the cancel or status request. A test should pin that field mapping in the collect payload, and check that each request routes to its matching callback.